In AutoClearedValue, the helper that clears the stored value when the fragment's view lifecycle is destroyed has a parameter named `value`. That name hides the property's own value and makes `value._value = null` confusing to read. The parameter should be named for what it is, with no change in behaviour.

Right now autoClearValueWhileOnCreate takes an AutoClearedValue<T> and a LifecycleOwner?. The comment says it returns early when no view exists. Otherwise it registers a DefaultLifecycleObserver whose onDestroy sets `_value` to null on the passed-in instance. The trouble is the parameter name `value`. Inside a delegate class, `value` reads like the held T, or like a property of `this`. So `value._value = null` looks as if it clears a field on the stored object rather than on the delegate. Renaming the parameter to `autoClearedValue` makes the target of the assignment obvious.

This is a pure rename, so the logic stays exactly as it is. The parameter is positional and private, so callers inside the class probably need no edits, though the call sites are still worth a look. I'm not turning the method into an implicit `this` reference, because it takes the instance explicitly and I'd rather not change that. Existing tests that check the value is cleared on view destroy should keep passing.